Two problems in the base fragment class. First, when it attaches to a parent's or the activity's lifecycle more than once, it adds a new observer each time and never drops the old one. Events then arrive several times and stale callbacks leak. Second, tapping retry on an error page shows the "network error" toast when the network is actually available, and stays silent when it is not.

When the fragment's view attaches, the code looks up a Lifecycle stored on the parent view under UserVisibleOwner.lifecycleTagKey. If it finds one, it creates a fresh parentLifecycleObserver lambda and adds it. If there is none and the context is a BaseActivity, it creates an activityLifecycleObserver and registers it on the activity. This path can probably run again for the same fragment, for example when the view is re-attached. Each run overwrites the field, but the earlier lambda stays registered, so onLifecycleEvent or onActivityLifecycleEvent fires once per stale observer. The direct fix is to remove the existing observer before replacing the field. The activity case casts the context to ComponentActivity to reach getLifecycle(). It is worth checking whether the parent case can hand back a different Lifecycle than the one the old observer was added to. If so, removing from the new one does nothing and the old registration remains.

Separately, onErrorRefresh tests NetworkUtils.isNetworkAvailable() without negation, so the network-error toast shows exactly when the network works. Negating the check fixes it. Tests should pin down two things: a single lifecycle callback per event after attaching twice, and the toast appearing only while offline.